The API client builder keeps its own private copy of the HTTP/Retrofit setup: base-URL normalization, timeouts and the JSON converter. This was a stopgap while the shared catalog utilities did not compile. Those utilities should now build, so the client should use the shared path again. That way URL handling and connection settings live in one place and cannot drift apart.

The client file ends with a private top-level createApi(baseUrl). It trims the input and strips one trailing slash. If the result lacks an "http://" or "https://" prefix, it prepends "http://" and appends a slash. Otherwise it appends a slash if the result does not already end with one. It then builds an OkHttpClient with a 20-second connect timeout and 30-second read and write timeouts, and returns a Retrofit-created ZenteVelApi using a fresh Gson converter. Its own comment calls it the same code path as createApi in app/zentevel/util/CatalogStateUtils.kt and says it exists only because that file did not compile. I plan to delete the private function and import app.zentevel.util.createApi. The call sites keep the same name and signature, so nothing else in the class has to change. Keeping the local copy would mean two normalizers that could quietly disagree.

The imports for TimeUnit, OkHttpClient, Retrofit and GsonConverterFactory then become unused and can go. Gson stays because the companion object still uses it. I still need to check that the util version really compiles now and matches this behavior. That covers the missing-scheme case, the trailing-slash handling and the timeouts, since the comment only claims they match. A test should pin base URLs with and without a scheme and with and without a trailing slash. Each should yield a valid Retrofit base URL ending in a slash.